The Word of the Day screen can crash if the user leaves it before its delayed loading actions fire. A few seconds after the data arrives, the screen animates the chart, shows the flash cards and toggles the chart. If the fragment's view has already been destroyed by then, the app crashes. Leaving early should be harmless.

After the date and time are set, two runnables are posted, each to its own main-looper Handler. The first calls animateChart, makes viewPagerFlashCard visible and pauses idLottieAnimationView. The second fires after 3000 ms and calls isShowOrHideChart. Both touch mBinding and the view tree, but nothing ties them to the fragment's view lifecycle. If the user navigates away or the view is recreated first, they run against a destroyed view. With a view binding that is probably cleared or invalid at that point, this crashes.

The smallest fix is to return early in each runnable when the fragment's view is null. Removing callbacks in onDestroyView would need the handlers kept as fields, and viewLifecycleOwner coroutines would be a larger rewrite. One edge case remains: a new view may exist again by the time a runnable fires, and then the check passes. That is probably acceptable. A test should destroy the view before the delays expire and assert there is no crash.